Long messages written to the log in chunks show one character twice at every chunk boundary: the last character of each chunk reappears as the first of the next. Reassembled output should match the original message exactly, with no duplicated characters.

Both logging paths in LogUtil, one with a caller-supplied tag and one with TAG, split the message into numbered pieces labelled with i / 3500 + 1. While i + 3500 is still below message.length(), they log message.substring(i, i + 3500 + 1). Java's substring end index is exclusive, so that is 3501 characters, ending at index i + 3500. The loop probably advances i by 3500, which the chunk numbering suggests, so the next chunk starts at that same index and the character is logged twice. The fix is to make the end index i + 3500 so each chunk is exactly 3500 characters and chunks sit back to back.

The tail branch, substring(i, message.length()), is already correct and stays as it is. When the remaining length is exactly 3500, the condition is false, so the tail branch handles it with no empty chunk. A test should log a message longer than 3500 characters, concatenate the chunks, and check that the result equals the input. It should also cover a length that is an exact multiple of 3500.